Deleting a QR from the created-QR list does not behave right. Once the delete succeeds, the list still shows what it showed before the deletion instead of the QRs that remain. The success message, which the fragment passes to its registration view model, probably never reaches the hosting activity. The screen also needs to keep compiling now that the observer interfaces, the `show` view extension and the adapter's delete-callback parameter live under new locations and names. After a deletion, the list should show exactly the remaining QRs, and the activity should receive the success result.

Right now `qrListViewModel` is resolved with `by viewModel()`, so this fragment gets its own `RegisterQrViewModel` instance. When `QrDeletedState` arrives, the fragment calls `setResultData` with the delete-success message. That call lands in a fragment-scoped instance, and the activity is probably observing a different one, so the result likely goes nowhere. The same branch also never redraws the list, so the deleted QR stays on screen until something else refreshes it.

My fix has two parts. First, I resolve the registration view model with Koin's `activityViewModel()` so the fragment and `RegisterQrActivity` share one instance, which matches how other fragments in the app are moving off `sharedViewModel`. I leave `qrPresenter` fragment-scoped, because it belongs to this screen only. Second, in the `QrDeletedState` branch I call the existing `showQrList` with the state's `allQrs` before posting the result. I use the list carried by the state rather than removing the item from the adapter locally, so the screen reflects what the backend reports. An empty remaining list is an edge case, and I still need to check that `showQrList` handles it sensibly. Sharing the view model also means its state now outlives this fragment, so I should check that an earlier result is not replayed when the screen comes back. The `LiveDataEvent` one-shot content should guard against that.

The rest is mechanical. `LiveDataObserver` and `ScreenObserver` now come from `qrlist`, `show` comes from `views`, and `CheckoutQrAdapter` takes `onDeleteItem` instead of `onDeleteTapItem`. A test should confirm two things after a successful delete: the adapter holds exactly `allQrs`, and the activity-scoped view model receives the success result.